Several setters in ConfigManager and IConfigManager have parameter names that do not describe the value. setCertificated and setGameMainActName both take a parameter called "au". setPlayTime uses a capitalised "PlayTime", setPlayTimeDuration uses a field-style "mPlayTimeDuration", and getStrFromPref spells its fallback "defalt". In the interface, setShowBar takes "showT" and setAutoGame takes "hasToken". These names mislead readers and IDE hints. I want clear, conventional parameter names throughout, with no change in behaviour.

Each affected method in ConfigManager is a one-line pass-through to the shared preferences editor or reader. setCertificated writes a boolean under IS_CERTIFICATED_FLAG. setGameMainActName writes a string under GAME_MAIN_ACT_NAME. setPlayTime and setPlayTimeDuration write ints under PLAY_TIME_GUEST_MODE and PLAY_TIME_DURATION. getStrFromPref returns getString(key, default). The bad names look like copy-paste leftovers: "au" is reused for both a boolean flag and a class name. "hasToken" on setAutoGame suggests a token check that does not happen. "mPlayTimeDuration" looks like a member field, and "PlayTime" breaks lower-camel case. I'll rename them to certificated, clsName, playTime, playTimeDuration and defaultValue, and in the interface to show and isAuto. I'm deliberately keeping the method names, the preference keys and the commit() calls exactly as they are.

Java parameter names are not part of a method's signature, so these renames cannot break callers or the @Override contracts. Implementations do not have to match the interface's parameter names. The implementations of setShowBar and setAutoGame in ConfigManager still need a look, so they can be aligned too. The thing to watch is that each method body uses the renamed parameter, so no reference points to a stale name or shadows a field. The code should simply compile. A useful test is a round-trip on each setter and its getter (and getStrFromPref with a missing key), to confirm the stored values and the default fallback are unchanged.